A freshly constructed AnimatedWidget reports no usable size until something triggers its layout, so code that reads its width, height or preferred size right after construction, before the widget sits in a laid-out table, gets wrong values. The widget should know its frame-0 size as soon as it exists.

Today each of the three constructors (TextureRegion, Sprite and Texture animations) only stores its animation. The sizing logic lives in layout(), which sizes the widget to frame 0. Its doc says pref size returns the current size, so until layout() runs the widget's size, and probably its pref size, are not yet set from frame 0. Anyone measuring the widget before a parent lays it out gets no real frame size, and a table may compute its cells from that.

The simplest fix is to call layout() at the end of each constructor, after the animation field is set, because layout() reads that field. I prefer this to recomputing size lazily in getPrefWidth/getPrefHeight, since pref size is defined as the current size, and an eager call keeps that definition. I should update the layout() doc to say the constructors call it. I also need to check that layout() handles an animation with no frames or a null key frame without throwing during construction. A test should build each constructor variant and assert that width and height match frame 0 at once, with no parent or validate call.